The decay-driven target animation class does not line up with the Compose animation API it is meant to plug into. It accepts a project-local spec type rather than Compose's decay spec, and it exposes itself through a local animation interface rather than Compose's `Animation`. It also calls converter methods that Compose's `TwoWayConverter` does not have. As a result it cannot be built or handed to Compose code that expects a standard animation. I want this class to accept Compose decay specs and act as a regular Compose `Animation`. Its computed target, duration, end velocity and per-frame values must stay as they are now.

Today `VectorizedTargetAnimation` takes a `Transformer<T>` and turns it into a vectorized spec through `map(typeConverter)`. It stores the result as a `DecaySpec<V>` and declares that it implements `TimedAnimation<T, V>`. The constructor does its work once. It converts the start value to a vector and copies the start velocity. It asks the spec for the target in vector space and converts that back to `T`. It asks for the duration in nanos. Last, it samples and copies the velocity at that duration, and the code that follows clamps it. `getValueFromNanos` returns the cached target once `isFinishedFromNanos` is true. Before that point it converts the spec's vector value back to `T`.

The trouble is the vocabulary. The converter field is Compose's `TwoWayConverter`, yet the code calls `getForward()` and `getBackward()` on it. Those names don't match Compose's `getConvertToVector()`/`getConvertFromVector()`. The code does use them in the right direction: forward for T→V on the initial value, backward for V→T on the target and frame values. That sits oddly with the comment on the local `BidirectionalConverter`, which says forward maps V to T. I won't rely on that comment. Compose's method names state the direction outright, which removes the confusion.

I want to switch to Compose's own types instead of adding a thin adapter around the local ones. The class already imports `TwoWayConverter` and `AnimationVector` from Compose, and a neighbouring class is moving its converter call to `getConvertToVector()` in the same way. So the class will implement Compose's `Animation`. It will take a `DecayAnimationSpec<T>` and obtain its vectorized form with `vectorize(typeConverter)`, storing it as a `VectorizedDecayAnimationSpec<V>`. The spec calls stay the same: `getTargetValue`, `getDurationNanos`, `getVelocityFromNanos` and `getValueFromNanos`, each with the start value and velocity vectors. Only the types and converter method names change, so the arithmetic and the clamping of the end velocity stay untouched. The existing null check on the vectorized spec still uses the label "animationSpec". That is harmless, so I'll leave it.

Other code has to follow. Every place that constructs this class with a `Transformer` will need a `DecayAnimationSpec` instead. Code that holds it as a `TimedAnimation` probably needs to hold it as an `Animation`. I still need to check that each `@Override` in the class matches Compose's `Animation` members by name and signature. That includes the duration, target, velocity-vector and finished queries. The local `vectorizedSpec` variable is a raw type, and the casts to `V` are unchecked. That is tolerable, but I'll keep it in mind. `initialValue` is not null-checked. A nullable `T` should keep working as long as the converter accepts it.

A test should use a known decay spec to pin down a few things. The target should equal the converter's from-vector of the spec's vector target. The duration should equal the spec's. A value sampled before the duration should match the spec's value converted back. At or after the duration, the cached target should come back exactly. Mutating the velocity vector the caller passed in after construction should change neither the stored start velocity nor the results.